The Rittal plugin sends an OK status as the over-threshold clear event. When a sensor recovers from an under-threshold alarm, that clear does not remove the active under-threshold alarm, so stale alarms stay open. An OK status should clear any active threshold alarm for the sensor, whatever the threshold type or severity.

Today Trap.clearActiveEventsRegardlessOfThresholdTypeAndSeverity returns false for every config, and its Javadoc says so. The event layer therefore only matches a clear against alarms of the same threshold type. Because Rittal maps an OK status onto the over-threshold clear, a sensor that was under threshold never has its alarm closed. I could map OK to a type-specific clear by tracking which alarm was raised. That would need per-sensor state, though, and the trap carries no such information. The simplest fix is to return true regardless of the EventConfig passed, and to update the Javadoc to give the reason.

In the test class, the capabilities test currently asserts this method returns false when given null. That assertion has to go. Instead, in the test that walks the OK-status events, I'll assert that the trap returns true for a fresh EventConfig. That ties the behaviour to the OK-clear path. It also needs the EventConfig import.